When an avatar or album upload finishes, successfully or not, the upload callback asks the profile screen to update the album. The name used there suggests the album is refreshed every time, though it is really a conditional check. The call site should say what actually happens, with no change in behaviour.

Today the callback first writes the result into the entry the upload was started for. On success that is the online URL; on failure it is "-1", so the slot stops counting as pending. It then calls the activity's static updateAlbumWhenUploaded with the URL list and the activity. That name reads as "always refresh", but the method probably checks the state of the whole list before it does anything. I want the callback to call a name that states the condition, so a reader does not have to open the method to learn it.

I could rename updateAlbumWhenUploaded itself. Other code in the activity or elsewhere probably still calls it, though, and I would need to check every caller. So I add a thin static wrapper in EditPersonalProfileActivity that only delegates, and point both callback paths at it. The order stays the same: set the URL or "-1" first, then run the check, and on failure print the stack trace last. A test should confirm the behaviour is unchanged. The album updates only once every slot has resolved, and a failed slot does not block that update.